The network callback handlers in MessageTempletActivity and many other activities switch on bare result codes 100, 102 and 110. Readers cannot tell what each number means, and the handlers could drift from the data-manager layer. The handlers should use the shared, named result codes instead.

In MessageTempletActivity, onBack switches on the literal integers 100, 102 and 110. Only the comment above the switch hints at what they mean. On 100 the handler casts obj to ScheduleModelListData, sets the list on the adapter, re-attaches the adapter to tem_listview and hides the wait view. On 102 it toasts the returned msg and calls failuer. On 110 it toasts common_reload_tip and calls failuer. The same three literals are repeated in TempletActivity, EditAdviceActivity, RegisterPhoneActivity, MainPagerPatient and other screens. The data managers probably define these codes as named constants on AbstractDataManager in com.common.net, so the cleanest fix is to import that class and switch on WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR.

Before relying on this, I still need to confirm that those constants are compile-time static finals with the values 100, 102 and 110. Otherwise they cannot be used as case labels, or the behaviour would change. Each branch body stays as it is, and other codes still fall through unhandled. I make the same swap across every activity that uses the literals. A test should check that each of the three codes still takes its original branch.